In TextArea, the three-argument addWord that takes a bidi level places the word along the line (inline offset) instead of shifting it from the baseline (block offset). Its meaning differs from the two-argument addWord. Bidi words should be positioned like any other word, so the two overloads agree.

Today there are two addWord methods on TextArea. The two-argument one builds a WordArea, calls setBlockOffset with the offset, and adds it as a child. The three-argument one, which also sets a bidi level, calls setInlineOffset instead, and its doc comment says the offset is measured from the text's start. So the same parameter name means a baseline shift in one overload and a horizontal position in the other. Callers that pass a baseline offset together with a level probably get words misplaced. That offset should be a block offset in both cases, so I switch the three-argument version to setBlockOffset and fix its comment to match.

With that done, the two-argument method just repeats the other one. I make it delegate with a level of -1, which I take to mean "no bidi level". I still need to check that WordArea treats -1 as unset, and whether any caller depended on the inline-offset behaviour. A test should add a word with a level and assert that its block offset equals the passed offset, its inline offset is unchanged, and the level is stored. It should also check that the two-argument form gives the same block offset.